The news-video consumer, which picks the first "Ospreys TV" entry with an embedded video (or that feed's first entry), is coded against an interface and emitter with opaque names: o.a.m_2, o.a.j and o.a.s.b, with single-letter methods e, d, f, c and b. It is nearly impossible to tell which call emits a value, which fails and which completes, so it is easy to get wrong when editing. It should speak in the standard RxJava observer and emitter vocabulary, with the same selection and failure behaviour, matching the sibling feed observers.

Today NewsVideoConsumer implements o.a.m_2 and holds an o.a.j emitter. Its callbacks are e(Object) for the incoming list of feeds, d(Throwable) for an upstream failure, b(o.a.s.b) for subscription, and onComplete. On the emitter it calls e to push the chosen MatchRowItem, f to raise the "no_content" Throwable, d to finish, and c as a disposal check before forwarding an upstream error. Reading it, I have to keep that mapping in my head, and "d" means completion on the emitter but error on the observer. That is the core readability problem.

From how each call is used, the mapping is clear. The observer methods become onNext, onError, onSubscribe and onComplete, and the emitter calls become onNext, onError, onComplete and isDisposed. The types become io.reactivex Observer, ObservableEmitter and Disposable. I could keep the opaque types and just add comments, but the sibling classes (PromotedNewsConsumer, NewsCategoryListObserver, ListObserver, TitleFeedObserver, ResultObserver) are moving to the same RxJava types in the same pass. NewsCategoryListObserver also stops casting to ObservableCreate.CreateEmitter. So I'll do the same here rather than leave one class on a different vocabulary.

The selection logic, the early return after the first matching feed, and the "no_content" paths keep their structure; only the calls are renamed. Constructing the consumer still takes a NewsManager it does not store. Whoever creates NewsVideoConsumer must now pass an ObservableEmitter, so call sites probably need a look. A test should pin down three things. A list containing a matching feed emits exactly one item and then completes. A null or empty list, or one with no matching feed, produces the "no_content" error. An upstream error is forwarded only while the emitter is not disposed.